The order detail screen decides what to show using bare numbers: cab type 2 for the price row, and states 4 and 1 for finished and canceled orders. Nobody reading it can tell what those numbers mean, and they can drift from the values the rest of the driver app uses. Please make the screen say what it means, with no change in what drivers see.

The detail screen shows the price row only when the price is positive and `getCabType()` equals 2. `initButtons` switches on 4 to run `initPayment`, and on 1 to set the canceled title and hide the buttons. `initPayment` checks the state against 4 again before it asks `OrderManager` whether the order is paid. The same raw values are spread across the navigation, grab-order and list screens, so one meaning lives in many copies. I replace them with the named constants on `Order` (`ORDER_STATE_FINISHED`, `ORDER_STATE_CANCELED`) and `DriverAPI.CAB_TYPE_PEDICAB`, and I do the same in the other screens so every screen reads the same definitions. I keep them as names rather than an enum because the order state and cab type stay plain ints, and the switch still switches on an int.

The constants have to be `static final int` compile-time values, or they cannot be used as `case` labels. I keep the branch structure as it is, so the behaviour does not change. A test should pin down that the price row appears only for a positive price on the pedicab type, that a finished order triggers the payment check, and that a canceled order shows the canceled title with the buttons hidden.